On the alphabet index bar, touching a letter and then sliding along the bar makes the drag state end too early. The bar acts as if the finger has lifted while it is still down and dragging. The drag state should last until the finger is actually lifted or the gesture is cancelled, however the touch moves in between.

The first pointerInput on IndexBar uses detectTapGestures with an onPress handler. That handler calls onDragStart, selects the section under the press through indexAtOffset, waits on tryAwaitRelease, and then calls onDragEnd. The second pointerInput runs detectVerticalDragGestures. Once a vertical drag starts, it consumes the move events. I think the tap detector treats those consumed moves as a cancellation, so tryAwaitRelease returns early and onDragEnd fires mid-drag while the finger is still down.

My fix is to replace the tap detector with a hand-written awaitEachGesture block. It takes the initial down from awaitFirstDown, calls onDragStart, and selects the section at down.position.y. It then keeps reading pointer events until no change is pressed, and only then calls onDragEnd. I am not calling waitForUpOrCancellation here, because it probably also gives up when a change is consumed. Checking the pressed state directly ignores consumption. If the pointerInput coroutine is cancelled mid-gesture, onDragEnd in this block would not run, and that path still needs a look. Once the change is in, the detectTapGestures import is no longer used and goes.

A test should press on a letter, drag vertically past the touch slop, and assert that the drag state stays active until the finger is lifted. A plain tap without any movement should still select the section and end the drag state on release.